The deploy command in the RenreNix system command class does not work. Triggering the full deploy returns nothing useful: the script never seems to get the sudo password, and whatever output it produces is lost or cut short. We need the deploy to actually run as the ubuntu user and its full output to come back to the caller, so a deploy can be run and checked remotely.

Right now `readBashScript` hands the whole command string to `Runtime.exec(String)`. That splits on whitespace and runs the first token directly, with no shell. So `<` and `echo SUDO_PASSWORD` just become literal arguments to sudo, and no redirection happens. The redirection was also backwards: `< echo` would read from a file named "echo". The fix is to run the string through `/bin/bash -c` so shell syntax works, and to pipe the password into `sudo -S` so sudo reads it from stdin. I'm keeping the string-based signature because the caller passes a shell command line. Building an argument array by hand would lose the pipe.

The second problem is how output gets read. The caller loops on `br.ready()`, and `ready()` returns false as soon as no bytes are buffered yet, even if the script is still running. So output is dropped unpredictably. Stderr is never drained either, so a chatty script could probably block on a full pipe, and then `waitFor` would hang. My plan is to send stderr to the parent with `Redirect.INHERIT`. Stdout I'll read fully to EOF into a `CharArrayWriter` before `waitFor`. Then I return a `BufferedReader` over that in-memory copy. The existing `ready()` loop then sees all lines without any change to the caller. A test should run a multi-line command and check that every line comes back, including output written after a delay.